The API-level checks for the poor-network-avoidance setting compare SDK_INT against the bare numbers 17 and 15. A reader has to remember which releases those are. The checks should name the Android versions, as other code in the project is starting to do, without changing behaviour.

The method reads "wifi_watchdog_poor_network_test_enabled" from Settings.Global when SDK_INT is at least 17. It reads it from Settings.Secure when SDK_INT is at least 15, and returns false below that. Later there is a second check for at least 17, which takes the branch where an unset value falls back to the platform default and starts from wifiautochange = false. The comments explain the levels, but the conditions are still plain integers. Elsewhere the same kind of cleanup is going on: API 23 becomes VERSION_CODES.M, and the HTTP status codes and the daily alarm interval get named constants.

I want to keep this purely mechanical. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15, so every comparison keeps its exact threshold and operator. I'm not tempted to restructure the branches or move to a compat helper, because that would risk moving a boundary. The existing comments about 15/16 versus 17 stay as they are. A test or review only needs to confirm that devices on 14, 15, 16 and 17 take the same branch as before.